When call-home configuration is generated with no previous configuration, the source-interface setting is silently dropped. A fresh config that sets a source interface never emits the "source-interface" command in call-home mode, so the device ends up without it. It should be emitted like any other new value.

In CallHomeConfig.generateDelta, after super.generateDelta runs, the source-interface comparison sits inside an `if (previous != null)` block. When there is no previous configuration, nothing is emitted for source-interface, even if the new config sets one. Other attributes go through the base delta logic, which probably treats a missing previous value as none. So source-interface is the one field that is lost on initial generation. The fix is to drop the guard and pass `previous != null ? previous.sourceInterface : null` to addValueDeltaSimple. That lets the existing "value vs. none" handling produce the line. The mode wrapping stays the same: setModeCommand(CALL_HOME_MODE) before, and setModeCommand(null) right after.

The same guarded pattern exists in another CallHomeConfig (a ModelList using addStringDeltaSimple), so I'm applying the same fix there. I'm choosing the null fallback over a separate branch for the no-previous case so that one code path handles both cases. A test should check three things. First, with no previous config and a sourceInterface set, "source-interface X" is emitted under call-home mode. Second, with no previous config and no sourceInterface, nothing is emitted, assuming addValueDeltaSimple emits nothing for null-to-null. Third, the existing previous-vs-current deltas still behave as before.